Several search-related test classes each start their own embedded Solr search server before calling the gateway UI startup. Each one picks a free port by hand and sets the index server URL itself. The wanted outcome is a single shared way to get a running search server for tests, so setup is not duplicated and the classes stay consistent.

Right now each @BeforeClass, in this test and in SearchIndexStartTest and SupplierMasterRuleTest, does the same steps. It opens a ServerSocket on port 0, reads the local port and closes the socket. It then builds a SearchServer on that port with "/solr", starts it, and sets the "index.server.url" system property before GatewayUi.start(). That is copy-paste: any fix to the port choice or the URL format has to be made in every class. I will move this into one helper on GatewayUi, searchServer(), which returns the started server. Putting it there fits, because GatewayUi.start() is what reads the property, so the two stay next to each other. Each test then only keeps the returned server in s_server, probably so its @AfterClass can still stop it.

The order matters: searchServer() must run before GatewayUi.start() so the URL property is already set. The helper should keep the same behaviour: a free port, the "/solr" context, and a localhost URL. Whether it reuses one server across test classes in the same JVM still needs a look. If it does, stopping it in one class's teardown could break a later class. The ServerSocket imports become unused and go away. A test should check that after the call the property points at a live server that GatewayUi can index against.